The visa inquiry result sheet calls Realm through short, unclear method names: `z()` for the closed check, and `a(...)` and `d()` for the lookup queries. The same style appears in other screens. These names do not match Realm's public API, so the code is hard to read and review, and may not build against the Realm library. The sheet should call the standard Realm methods instead. What it shows must stay exactly as it is: the same status texts for entry permits and residences, the same kind lookup, and the same log line.

When the sheet has a realm that is not closed, it does four lookups by "code". The first uses VisaInquiryEntryPermitStatusLookUp for an entry permit. The second uses VisaInquiryResidenceStatusLookUp for a residence. The other two, VisaStatusLookup for the log line and VisaKindLookUp for the type, always run. The realm comes from the field, or from MyApplication.getRealmInstance() when the field is null. The closed check is `z()`. Each query is built with `where`, filtered with `a("code", value)` and read with `d()`, and the result is cast from a raw RealmQuery. From how they are used, these mean `isClosed()`, `equalTo(field, value)` and `findFirst()`. I rename them to those.

I keep the raw RealmQuery and the explicit casts instead of moving to typed queries with chained calls. That would be a tidier refactor, but it goes beyond the need and adds risk to a change that is meant to keep behaviour the same. The null checks after each `findFirst()` stay as they are, so a code with no matching record still skips the text assignment or the log line. The same goes for the null-and-closed guard around the whole block.

The same renaming has to go through DashboardFragment, ApplicationListFragment, RefundDetailFragment2 and probably other files, and it must be consistent. A plain text replace would be wrong, because one letter means different things on different receivers. On a Realm, `C()` is `getDefaultInstance()` and `c(Class)` is `where`. On a query, `b()` is `findAll()` and `c()` is `findAllAsync()`. But `realm.b()` is `beginTransaction()`. On results, `g()` is `removeAllChangeListeners()` and `b(listener)` is `removeChangeListener`. Listener callbacks named `a` become `onChange`, or Realm will not call them. So I go by receiver type. A doc comment in RefundDetailFragment2 still mentions `realm.b()` and `realm.p()`, so I should check it and any similar comments.

A test should show that each lookup returns the record whose code matches the status or type. It should also show that a missing code leaves the sheet's texts untouched without failing, and that a closed or null realm skips the whole block. For the listener screens, a test should check that `onChange` actually fires when results update, since a missed callback rename would fail silently.